The auto-update code has the update server location typed out in full in two places: once for fetching the update description file and once for downloading the new APK. Changing servers or pointing a build at a different update channel means hunting down and editing both literals by hand. The update location should be configured in one place, shared with the app's other environment-specific settings.

Today AutoUpdate builds a URL from a complete literal when it fetches update.json. Later, when the APK file is missing locally, it builds a second URL by joining the same base-directory literal with mUpdateInfo.getAppFileName() and passes it to FileUtils.copyURLToFile. The two strings can drift apart, and other classes hard-code values the same way, such as the SMS code in AFPasswordActivity and the devType in GetAdInfosReqAnalysis. Those are moving into a shared Config class in com.brirolor.cocmuh.util, so I'm putting the update base directory and the JSON file name there too, as UPDATE_URL and UPDATE_JFILE.

The metadata request becomes UPDATE_URL + UPDATE_JFILE, and the APK download becomes UPDATE_URL plus the app file name. I'm splitting base and filename, not storing one full JSON URL, because the APK download needs the base alone. That means UPDATE_URL must end with a slash, or both URLs break. A test should check that both built URLs match the old literals exactly, so the check and the download still reach the same files.